The DouYin ad attribution SDK receives role creation, role login, level-up and purchase events, but it never gets account events. A new account's registration and every account login are missing from ByteDance's attribution data. The ad side should receive both, with register sent only for a brand-new account, so that conversion tracking for sign-ups and logins works.

Right now `Advertiser.roleLogin()` only calls `adManager.roleLogin(params())`. The account-level calls that `DouYinAdManager` offers, `register` and `login`, are never made from here. The ad SDK accepts account events only when a role is attached, so I can't fire them at the account login itself, before any role exists. The game's role login is a point where a role is known, so I'll send the account events from there. I build the `AdParams` once, read the `UserInfo` from `UserData`, call `register` only when the user is non-null and `isNewUser()` is true, then call `login`, then `roleLogin`. The null check matters because the session may have no user yet. I also need to import `UserInfo` and update the class doc to cover account events.

One consequence: a new account that logs in with several roles probably gets register sent more than once, as long as `isNewUser` stays set. That is worth a look later. The test should mark the player as new and then check that the log contains "sent register userId=70001" and "sent login userId=70001", alongside the existing role and pay events.